The SwitchSkinRunnable constructor takes parameters named paramContext, paramSkinData, paramBoolean1, paramSmoothImageSwitcher and paramBoolean2. The two booleans in particular are easy to mix up at call sites and when reading the class. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the constructor copies five generically named parameters into the final fields context, skinData, useLandscape, switcher and animated. Because both booleans are called paramBoolean1 and paramBoolean2, the only way to tell which is the landscape flag and which is the animation flag is to find the field each one is assigned to. That is exactly where a swap would go unnoticed. The fix is to give each parameter the same name as the field it sets and to keep the explicit this. qualification, so the shadowing stays harmless. The same cleanup is going into the sibling classes that still use param-style names.

The parameter order and types stay as they are, so callers need no changes and this is purely a readability change. Renaming the fields instead is not needed, since they already read well. No new test is required. A check that the runnable stores each argument, especially the two booleans, in the right field would confirm the rename kept the mapping intact.